Test setup and teardown sign users in and out by writing straight to the global view model's user live data, and each test class repeats that. Signing in and out should go through one shared test helper, so every test does it the same way and a change only has to happen once.

Today the FindPasswordTest teardown ends the countdowns. It then clears the user by hand, assigning null to globalViewModel.userLiveData only when the value is not already null. After that it resets the password on the server through getCaptcha and getBackPassword. The other account tests, ServiceFlow and WalletTestSupport contain the same null-guarded line, and BillFlow clears the value without the guard. They also set userLiveData straight to a test user to sign in. If logging out ever needs more than clearing that value, every copy has to be found and edited.

I am routing all of this through StartFlow.signIn and StartFlow.signOut, which these test files already pull helpers from. Here that means importing StartFlow and replacing the guarded assignment in tearDown with StartFlow.signOut(). The countdown reset and the password reset stay as they are. I still need to check that signOut is fine to call when nobody is signed in, because the old code guarded that case. The existing tests should keep passing unchanged. One follow-up is that ServiceFlow's retry inside idleUntil still writes userLiveData directly, so it probably deserves a look.